In the link message adapter's onBindViewHolder, the bound item is a chat Message but is held in a variable named `user`. That misleads anyone reading the binding code. The variable should be named for what it holds, with no change in behaviour.

onBindViewHolder casts the item to Message and stores it as `user`. It compares its senderId with delegate.currentUserId to decide isOwn, then passes it to setupBaseData, setReadStatus, setupLike and bind, and passes its dateTime and senderId to setupTime and setupThumbClick. Calls like `user.dateTime` and `setupThumbClick(avatar, user.senderId)` read as if the object were a person, not a message. That gets confusing right next to setUserName, which works from the adapter position. Naming the variable `chatMessage` matches what the cast produces. I prefer it to plain `message` because it stands out next to the many Message parameters elsewhere.

This is a pure rename inside one function. The null-safe senderId comparison stays exactly as it is, so a missing sender still never counts as the current user. Nothing outside the function refers to this local, so nothing else in this file needs to follow. The sibling adapters get similar naming cleanups, such as `ss` becoming `coordinates` and `delay` becoming `isHide`. No new test is needed; existing binding tests should still pass.